In the pairing tutorial, picking a different guide through the guide-change button also replaces the device that will be paired. Start pairing should still pair the device the user tapped, since the guide is only instructional. Today, choosing another guide can leave pairing aimed at the wrong device or at none.

Right now onActivityResult, for request code 1 (matched by setTargetFragment(this, 1) on the guide-change button), overwrites deviceName and deviceAddress with the extras from the result. When data is null, both become null. The guide is only meant to choose which pages appear. Because those two fields are probably what Start pairing uses later, a user who browses another guide and then presses Start pairing ends up pairing whatever device the guide picker passed back, or nothing at all.

I'll stop assigning the fields and read the result's "deviceName" extra only to build the pages through getDevicePairGuide. The "N.A." fallback for null data stays. isNfcTutorial is still reloaded from arguments, not from the result, so the tutorial kind is unchanged. A test should open the tutorial for a device, switch to another guide, press Start pairing, and check that bonding is requested for the tapped device.